The premium screen's purchase-query listener is hard to read and maintain. It implements an interface called `c.b.a.a.i_2`, reads the response code from a field named `a_4`, builds query parameters by setting bare fields, and tags users through `c.f.m3.P`. Its snackbar calls are `Snackbar.j(...).k()`. None of this says what it does. The sibling billing listeners are being moved to the documented Play Billing, Material and OneSignal APIs. This listener should follow, expressed in those public names and wired to the billing setup listener that creates it. Its behaviour must not change.

Today `PurchaseResponseListener` receives the result of the in-app purchase query. It checks whether `a_4` is 0. If so, and `billingClient.a()` is true, it builds a parameter object of type `c.b.a.a.k` by setting `a` to "inapp" and `b` to the single `purchase_package` SKU, then passes it to `billingClient.c` with a `BillingPricesListener`. A non-empty purchase list leads to `handlePurchase` on the first entry and a "Paid" tag. An empty list clears the pro flag, tags "Free" and calls `c.d.a.d.a.V`. A non-zero code tags "Free" and shows the `purchase_failed` snackbar. The trouble is that every name here is opaque, so the meaning only lives in the comments.

The other listeners already map these names onto the public API. `PurchaseCheckListener` implements `PurchasesResponseListener` and reads `getResponseCode()`. It checks `isReady()` and calls `querySkuDetailsAsync` with `SkuDetailsParams`. User tags go through `OneSignal.sendTag`. I follow the same mapping: `onQueryPurchasesResponse` for `a`, `isReady` for `a()`, and the `SkuDetailsParams` builder in place of the hand-filled `k`. I use `OneSignal.sendTag` for `c.f.m3.P`, and `Snackbar.make(...).show()` for `j`/`k`. Building the params through the builder is preferable to setting fields, because the builder is the only supported way to build them in the public API. I keep the same type string and SKU list.

The constructor also changes. `BillingSetupListener` now calls `queryPurchasesAsync("inapp", new PurchaseResponseListener(this))`, so the host here has to be a `BillingSetupListener`, not `PremiumBillingHost`. The code only touches `host.activity`, and `BillingSetupListener` exposes a public `activity` of type `PremiumActivity`. Accesses to `billingClient`, `skuDetailsList`, `snackbarPlaceholder` and `handlePurchase` therefore still resolve. `BillingPricesListener` is constructed with this host, so its constructor probably needs the same type change; I still need to check it. The `c.d.a.d.a.V` call I leave as it is for now.

The edge cases I must keep are ordering and choice of entry. The price query happens only when the client is ready, and before the purchase list is inspected. Only the first purchase is handled. A success code with an empty list still clears the pro flag. The failure branch keeps `Snackbar.LENGTH_SHORT` and the `purchase_failed` string. The list stays a raw `List` and is cast to `Purchase`, although the interface signature declares `List<Purchase>`.

A test should fake a `BillingResult` with code 0 and then non-zero, a ready and a not-ready client, and empty and non-empty lists. It should check four things. First, `querySkuDetailsAsync` is called only when the client is ready, with type "inapp" and the `purchase_package` SKU. Second, the first purchase goes to `handlePurchase`, with the "Paid" tag sent. Third, an empty list clears the pro flag and sends "Free". Fourth, a non-zero code sends "Free" and shows the short snackbar.